The active test list adapter's row selection does not work. Selecting or deselecting rows has no effect, and the mask built from the selection always comes back empty, so the chosen items are never passed on. Tapping a row with an empty title still highlights it. Selection should work for every row, and untitled rows should never be marked.

Right now `mIsSelect` is filled only by `initCheckBox`, and the constructor never calls it. The list stays empty, so every selection method does nothing and `getMaskString` returns "". I will call `initCheckBox(mlist)` in the constructor, right after `mlist` is set from `MeasureConversion.convertMeasure`. I pass `mlist` and not the incoming `list` because the flags must line up with the rows the adapter actually shows, and the converted list need not be the list passed in. If any other code sets `mlist` again later, it probably needs the same re-initialisation, and I still need to check that.

In `setCheck`, `mlist.get(which)` is compared to "". A row item is not a string, so the check presumably always passes and blank rows get marked as active. Comparing `getTitle()` to "" gives the intended guard. A title could be null, which would throw here, so I need to look at how titles are built. A test should check that a new adapter yields a non-empty mask and that `setCheck` on a blank-title row leaves `itemIsActive` unchanged.